In the profile screen, the delete-account and logout dialogs are built by writing directly to single-letter fields on the dialog builder (builder.a.d, .f, .k) and by calling builder.a(). This is unreadable and tied to unclear internal names. The dialogs should be built through the builder's normal public calls, with the same title, message, non-cancelable behaviour, buttons and outcome as today.

Right now the delete-account click handler creates an AlertDialog.Builder and sets the title, the message and the cancelable flag by assigning to builder.a.d, builder.a.f and builder.a.k. It then gets the dialog with builder.a(). The logout handler also uses builder.a() to create its dialog. Nobody can tell what d, f or k mean without digging into the builder's internals, and they are easy to get wrong. The public setters make the intent plain: setTitle("Delete Account"), setMessage with the same confirmation text, and setCancelable(false). create() takes the place of a(). The Yes/No listeners and the setCanceledOnTouchOutside(false) call on the logout dialog stay the same.

The same pattern shows up across the app: SettingsFragment, BaseNavActivity, the landing screens and HomeFragment. I'm updating them at the same time so they stay consistent. I'll probably need to search the rest of the project for leftover builder.a accesses. BaseNavActivity, for example, still assigns mView through builder.a.

A check should confirm three things. The delete dialog shows the same title and message. Back cannot dismiss it. Yes still reaches ProfileDeleteAccountListener.